The dialog-building code in PersonalDetailFragment, and in IconMenuAdapter, still puts explicit casts on the results of findViewById, such as (ImageView), (TextView), (EditText), (CountryCodePicker) and (LinearLayout). Other lines in the same methods already assign the result straight to a typed variable, so the style is mixed, and the IDE and lint flag every one of these casts as redundant. The goal is consistent, warning-free view lookups across these dialogs and the city menu adapter. Behaviour must not change: the same views are found, bound and wired to the same listeners.

Right now each dialog in PersonalDetailFragment looks up its views with findViewById and casts the result to the declared type. This covers the change-number dialog, the timer/OTP-style dialog, the yes/no confirmation dialogs, the phone-and-address dialog and the verify-confirm dialog. The casts are mixed in with lines that skip them. In the change-number dialog, btnSubmit is assigned from dialog.findViewById with no cast. The same goes for textTitle, subTitle and textInvalid in the timer dialog. This shows the project already compiles against an API where findViewById is generic and infers its return type from the assignment target.

The only reason to touch this is noise and inconsistency. The casts add nothing because the generic signature already gives the right type. They make the methods harder to scan and produce a stream of redundant-cast warnings. Removing them makes every lookup in these methods read the same way as the uncast ones beside them.

I considered two other routes. One is a view-binding or similar layout-binding approach. That is a much bigger change, touches layouts and build configuration, and goes well beyond tidying. The other is to leave the casts and suppress the lint warning, which only hides the inconsistency. So I drop the cast on each lookup and keep the declared variable types exactly as they are: ImageView, TextView, EditText, CountryCodePicker, LinearLayout. Type inference then resolves to the same class the cast named. The final modifiers on editNumber and countryCode stay, because anonymous listeners later capture them.

On edge cases: without a cast, inference picks the type from the left-hand side, so the runtime check moves but does not vanish. If a layout id pointed at a view of a different class, a ClassCastException would still occur at the assignment, just as before. A null result from a missing id is also unchanged. Nothing here alters which id is looked up or which dialog layout is inflated: dialog_change_number, dialog_phone_address, dialog_verify_confirm and the rest. Any null-safety or type-mismatch risk stays where it is.

Beyond this fragment, IconMenuAdapter gets the same treatment. Its getView casts the img_icon lookup to ImageView and the text_name lookup to TextView; both casts come off. The image-proxy call, the setText and the super.getView return stay as they are. Other files probably contain the same pattern, and a project-wide search for "(ImageView) " and similar casts in front of findViewById is worth doing. I only change the lookups where the target type matches the declared type exactly. Any place that casts to a narrower subtype, or passes the result straight into a method argument without a typed variable, needs a look before dropping the cast, because inference there may not give the intended type.

For testing, no logic changes, so the main check is that the module compiles cleanly and the redundant-cast warnings are gone. A UI or instrumentation test that opens each of these dialogs would pin down that every view still resolves and its listeners still fire. In particular it should check that the close image dismisses the dialog and the yes/no/submit buttons run their handlers. It should also confirm that the city menu rows still show the country icon and name.